The photo-source pop-up (camera, gallery, cancel) in the user login nickname/avatar screen uses a different list-item adapter from the message module's edit pop-ups. The same pop-up in the advertise screen has the same gap. Both should use the shared message-module pop-up item adapter so these menus look and behave the same.

Right now UserLoginNickHeadFragment fills shop_pop_listview with StringListAdapter(context, names), imported from the adapter package. The names array holds the three choices, and a comment says positions map as 0 camera, 1 gallery, 2 cancel. AdvertiseActivity builds the same kind of upload-photo pop-up with StringListAdapter over shop_textid. The goal is to have these pop-ups render their rows through the message UI's EditPopItemAdapter, so they share one item look rather than keeping a separate adapter.

I'm swapping the import and the constructor call in both places and keeping the same (context, list) arguments. The item-click handling is indexed by position, so EditPopItemAdapter has to keep the array order and one row per entry. I still need to check that it accepts the same argument type and inflates a row layout that fits inside shop_pop_listview. Any other StringListAdapter users probably need the same switch. A check should confirm that tapping each row still triggers camera, gallery or cancel in that order.